The pending approvals list needs a working search. The text typed there should narrow the approvals already loaded, within whichever approval type the list last loaded, rather than ignoring the input or falling back to all approvals. It also matters that the search does not keep running after the screen's view model is torn down. This comes alongside the list's click handling moving onto the fragment through the shared item click handler, which also needs to read the loaded approvals.

Today `ApprovalViewModel` keeps a private master list, `allApprovals`, and publishes a filtered subset through `filteredApprovals`. It has `searchQuery` and a `searchApprovals(query, type)` path, but the list screen has nothing it can bind its search text to. The view model also does not remember which `ApprovalType` `getAllApprovals` last used. Any search would have to be passed the type from outside, and could easily filter against the wrong one.

I plan to expose a `MutableLiveData<String>` for the search text, which the layout or fragment can write into. The view model observes it itself and calls `searchApprovals` with the remembered type, and `searchQuery` is updated on each value so the existing reload path stays consistent. `getAllApprovals` records the type at entry, before the offline early return, so even an offline attempt moves the search's target type. Before any load, the type defaults to `ALL_APPROVAL`. A view model has no lifecycle owner, so the observer has to be `observeForever`, and I remove it in `onCleared`. That override also disposes `disposables`. Whether the base class already does this still needs a look, to avoid disposing twice. I'm also making `allApprovals` public, probably because the fragment's new click handlers need to look up approvals in it.

A test should check three things. After `getAllApprovals(type)` and a loaded list, setting the query filters only within that type. `searchQuery` mirrors the value that was set. Once `onCleared` has run, new query values no longer trigger filtering.